Tapping a tab in the horizontally scrolling tab strip crashes the app when the tab's scheme has no app or screen on the device that can open it. Such taps should do nothing and leave the app running. Bad or unsupported links come from content, so they should not take the app down.

In AXItemScrollTabProvider, the click callback passed to AXScrollTabNewAdapter checks that item.scheme is not empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The scheme probably comes from server-driven list data, so I can't assume it will always resolve.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The tap then simply does nothing. I'm not adding a resolveActivity check first: on newer Android versions package visibility can make that lookup report nothing even when a handler exists, and a catch covers every case. I'm catching only that exception type, so other problems still surface. No other file needs to change. A test should fire the click with a scheme that nothing handles and check that no crash happens. It should also check that a resolvable scheme still launches the activity.